When an operator switches a jammer or its autostart on a slave copy's Strizh, nothing reaches the master copy, so the real device never gets the command. Slave-side operator actions should travel to the master, which commands the device.

Right now a slave Strizh in non-master mode builds an OperatorAction and calls send(), but send() has an empty body, so the action is simply dropped. The replicant client already holds a TCP connection to the master's ReplicantServer, yet it has no way to push anything back over it. The accept side reads one line, decodes it as JSON, checks that the wrapped class name belongs to OperatorAction, and acts on it. So what I need is a method on ReplicantClient that writes the action's toJson() followed by a newline through the driver's send(). OperatorAction.send() can then reach this client through a GlobalState accessor.

Several fixes have to go in alongside this. The server should compare against the full class name. Strizh should identify itself by getRadarId() and not by the bare id, and setPort has to refresh the state's radar id. A client that disconnects yields a null line, and that has to be handled. getReplicantClient() returns null when no client is configured; that probably still needs a look. A loopback test should run a slave's cmdJammer and confirm the master's device socket gets the command.